In the gyroscope branch of AirMouseActivity's sensor handler, the two locals that hold the freshly computed cursor deltas are named tempX and tempY. The names hide what the values are, which makes the comparison and assignment to deltaX/deltaY harder to follow. Rename them so the intent is clear, without changing any behaviour.

When a TYPE_GYROSCOPE event arrives, the handler takes event.values[2] and event.values[0], multiplies each by 30, truncates to int, and negates the result. It stores these in tempX and tempY. It then compares them with the stored deltaX and deltaY. Only when they differ does it replace a non-positive sensitivity with 0.01, copy the new values into deltaX/deltaY, and advance cursorX by deltaX/(sensitivity*100), with the same scaling for Y. The "temp" names read like scratch values. In fact they are the candidate next deltas, and the inequality check is what decides whether the cursor moves.

I'm renaming them to newDeltaX and newDeltaY so the comparison reads as "new versus current delta." The names are local, so nothing outside this block changes. The arithmetic, the truncating cast, the inequality condition and the sensitivity clamp all stay exactly as they are. No test should need updating, and cursor movement for identical gyroscope input must be unchanged.